FrameAnimation stores the atlas it reads frame UVs from as a TextStyle, even though its own comment calls it "the texture where the UVs are found". The field and the constructor parameter should take the texture type, matching how sprites, survey markers and beam weapons now hold their images. That keeps callers and the type system consistent.

FrameAnimation keeps a public `texture` field, documented as the texture holding the UVs. The constructor takes it along with atlasSize, tileSize, offsets, frame count and duration. Both the field and the parameter are typed TextStyle, which looks like a mislabel. The same mix-up is being fixed elsewhere: UnitStats' glowTexture and effectTexture, SurveyTask's ringSprite and markerSprite, and BeamWeapon3's beam texture all move to Texture. I retype the field and the constructor parameter to Texture and leave the assignment, frame stepping, elapsed timing and loop handling as they are.

Every caller that builds a FrameAnimation has to pass a Texture now. Any code that reads `animation.texture` expecting text-style members also needs a look. The UV computation that uses the texture probably doesn't depend on TextStyle-specific members, but I still check it. A test should build an animation from a Texture atlas and confirm the frame advances and loops to loopFrame as before.